Calling getCalls on a service before anything else has parsed its WSDL fails, saying no such port exists. A port that has no operations is also reported as missing. getCalls should work on a fresh service, and an operation-less port should yield an empty array of calls.

Today getCalls looks up portNameToOperations by the port's local name. That map is filled only by parseWSDL, and getCalls never starts a parse. So a fresh Service, where getCalls is the first method called, finds nothing and throws ServiceException "no such port". Separately, the put into the map sits inside the loop over binding operations. It runs once per operation, harmlessly re-putting the same list, and never runs at all for a port with zero operations. That port then looks absent.

My plan is to make getCalls check wsdlParsed and call parseWSDL itself when needed, presumably the same lazy pattern the other accessors use. I will also move the put after the operations loop, so every port gets an entry, possibly an empty list. The map stays keyed by the bare local name.

Tests should check that getCalls works on a fresh service as its first call, returning the operations of that port. They should also check that a port with no operations gives length zero rather than an exception.